The API handlers each clean up their request parameters with a different helper: some treat only empty strings as missing, some treat blank strings as missing, and it is unclear which ones strip surrounding whitespace. So the same input, such as a padded price or a whitespace-only tag, is handled differently depending on which endpoint receives it. I want every handler, including the listing handler, to normalise parameters the same way: surrounding whitespace is dropped and a value that is empty after that counts as absent. Clients then get predictable behaviour everywhere.

Right now `ListingHandler.handle` runs every request parameter through `Codec.nullIfBlank`. That covers the secret phrase, title, price, currency, quantity, expire time, category, three tags, description, images, the shipping methods and costs, region, origin and escrow. Other handlers use `Codec.nonEmpty` or `attachment.util.Codec.emptyToNull` for the same job. Going by the names, these helpers probably disagree on details. One may treat only the empty string as null. Another may treat whitespace-only as null but hand back a non-blank value untrimmed. I still need to check their bodies to be sure, but three names for one idea is the real problem.

I am settling on a single helper, `Codec.trimToNull`, and replacing every call in this handler with it. The other handlers are moving to the same name. The contract I want is that surrounding whitespace is removed, and a value that is empty after trimming becomes null. I am not keeping `nullIfBlank` as the shared name and pointing the others at it, because that name does not say whether the returned value is trimmed. The trimming is exactly what matters for values like " 12 " passed to `parseAmount` or to the quantity and expire-time parsing.

The handler's logic does not otherwise change. A null secret still returns `ErrorMessages.NO_SECRET_PHRASE` before any listing field is read. A null price still returns `INVALID_AMOUNT`. The quantity and expire time still default to `0L` when absent. Category, tags and images still go through `EscrowScanner.addIfNotNull`, so blank entries are skipped and each list keeps parameter order. All three `ShippingOption` entries are still added even when method and cost are both null, so entry N lines up with shippingMethodN and shippingCostN. The currency parameter is still read separately for the price and each shipping cost, and I leave that repetition alone.

The edge case that needs thought is the secret phrase. The account id comes from `Codec.digest(Codec.digest(Bytes.toBytes(secret)))`. If the old helper returned a padded phrase untrimmed, a phrase with leading or trailing spaces will now hash to a different account id. The same concern applies to the other handlers that derive account ids from the phrase, such as `CancelListing` and `CreateListing`. `LoginApi` also reads the phrase this way. I need to confirm what `nullIfBlank` actually returned before I call this a pure rename. If login and listing both trim, the results at least stay consistent with each other. Free-text fields like the description also lose leading and trailing whitespace, which seems acceptable.

Beyond this file, every caller of `nullIfBlank`, `nonEmpty` and `emptyToNull` needs to move to the new name. After that the old helpers can probably be deleted, once a search confirms nothing else references them. `Codec` itself needs the new method, and it should handle null input by returning null.

Tests should pin down the following. A missing, empty or whitespace-only `usersSecretPhrase` gives `NO_SECRET_PHRASE`. A whitespace-only price gives `INVALID_AMOUNT`, while a padded numeric price parses. Whitespace-only tags, categories and image URLs are left out of their lists. Three shipping options are always present. A padded quantity parses to its numeric value. A direct unit test of `trimToNull` should cover null, "", "   ", " a " and "a".